The list item model in the onboarding checklist's additional-document view holder imports BookmarkedProperty and ViewUtils from stale packages (adapter, utils). Its layoutResEquals is not tied to the interface. Other view holders have the same problem. All of them should use the consolidated packages, and each item's layout comparison should be the interface's own.

Right now the additional-document item pulls BookmarkedProperty from adapter and ViewUtils from utils. Its layoutResEquals is a plain infix function that calls ViewUtils.haveSameLayoutRes(this, other). The helpers are being gathered into a single ViewUtils object in the views package, and BookmarkedProperty moves to app.model. So this file needs both imports pointed there. The same two-line swap runs across the other view holders, whether they came from adapter/utils or from da/h5.

Once BookmarkedProperty lives in app.model, layoutResEquals is probably declared on the interface, so each implementation has to carry the override modifier or it won't compile. Adding override is better than renaming the method, because call sites keep working unchanged. The infix modifier stays, and the nullable parameter stays as it is. I still need to check that the new interface declares the infix nullable form as well as the non-null form the PrimeFeatures-style items use, and that haveSameLayoutRes exists on views.ViewUtils. A test should pin down that two additional-document rows report equal layouts regardless of whether they are mandatory, and that a null argument is handled.